The loading dialog still relies on the appmarket SDK's reflect-package string helper and the support library's activity utility. Those dependencies should go away so the dialog uses the fastapp project's own string and activity helpers. Everything else must behave exactly as before. Blank loading text is ignored, empty tips text is rejected, and a delayed show is skipped when the activity is destroyed.

Right now `LoadingDialog` imports `StringUtils` from the SDK reflect package and `ActivityUtil` from `support.util2`. It makes three calls through them. `setLoadingText` keeps the previous text unless the new one is non-blank. `setTipsText` sets the text only when it is non-empty and `tipsText` is not null. The delayed-show handler calls `show()` only if the dialog is not already showing and `isActivityDestroyed(context)` is false. The aim is to point these calls at fastapp's own `StringUtils2` and `ActivityUtils`. A local wrapper around the old helpers would keep the dependency, so it doesn't help. I only swap the imports and call sites, and the conditions stay the same.

The risk is in the semantics. The comments say the blank check must still treat whitespace as blank, and the empty check must still accept whitespace. I still need to confirm that `StringUtils2.isBlank` and `isEmpty` keep that split and handle null the way the old helpers did. I also need to check that `ActivityUtils.isActivityDestroyed` takes this context type and handles a non-Activity context the same way. Tests should cover four cases: whitespace passed to `setLoadingText` is ignored, whitespace passed to `setTipsText` is applied, null is rejected by both, and a queued show is skipped for a destroyed activity.